The circle activity detail screen (QuanziActivitiesDetailActivity) is a near-copy of the personal activity detail screen, ActivitiesDetailActivity. It repeats the setup, the network check, the progress dialog, the handling of a loaded result, the owner-only edit and delete controls and the delete callback. Every fix has to be made twice, and ActivityDeleteTask has to check which of the two screens called it. I want the circle screen to reuse the personal screen and differ only where it really differs: the extra launch parameters and title, the detail request, the edit screen it opens and the delete call.

Today ActivitiesDetailActivity reads resource_id and activity_user_id in onCreate and sets up the Title bar and the delete button. loadDetail checks the network, shows progress and runs ActivityDetailTask. onDetailLoaded shows the item and, when the current user owns it, shows "修改" with an ActivitiesDetailEditListener and makes the delete button visible. The circle screen does the same, but it also reads circle_id, get_user_type and name, runs QuanziActivityDetailTask with userType, uses QuanziActivitiesEditListener and has its own onClick delete. Its onDetailLoaded and onDeleted are copies, which is why ActivityDeleteTask's onPostExecute has an instanceof branch.

I'll make the circle screen a subclass and add package-private hooks to the base. readExtras(Intent) is called after titleBar and deleteButton exist, so the subclass can read its extras and set its title. startLoad() runs the request after the shared network check and progress dialog. editListener() supplies the edit handler. A subclass can't see private fields, so user and titleBar become package-private. I'm keeping hooks rather than passing a flag or a task factory because the three differences are small and the subclass overrides each one in one place. The subclass keeps its own onClick for deleteActivity with userType and inherits onDeleted. With that, ActivityDeleteTask can cast to ActivitiesDetailActivity unconditionally.

Edge cases: readExtras has to run after titleBar is assigned, or setTitleText would fail. onDetailLoaded and onDeleted are final, so the shared behaviour stays in one place. The circle screen still has to use the same activities_detail layout IDs, which it already does. A test should launch both screens and check that each calls its own detail task. An owner should get the right edit screen, and deleting should finish with RESULT_OK on both.